Null checks and uninitialized-property failures across the codebase go through t.e_2, a helper whose name and method names (i, j, A, b, t) say nothing about what they do. Readers of QrCodeHandler and similar classes cannot tell at a glance what each call checks. The wanted outcome is that these calls use Kotlin's standard Intrinsics entry points with descriptive names, with the same arguments and the same runtime behaviour, so the code reads plainly and is easier to maintain.

In QrCodeHandler the scanned text is checked with e_2.i(qrCodeText, "qrCodeText"). The getBytes result is checked the same way. Each branch that finds action null calls e_2.A("action") and then throw null. From the call sites, e_2.i appears to be a check-not-null on an expression value, e_2.j a parameter check, e_2.b an equality test, e_2.t string concatenation, and e_2.A the uninitialized-property throw. So I map them one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual, stringPlus and throwUninitializedPropertyAccessException. I keep every message string exactly as it is. The throw null after the uninitialized-property call stays, since javac still needs the branch to end in a throw. I still need to confirm that each e_2 method really behaves like the Intrinsics call I map it to, so that no message or exception type changes. The usage is spread across many files, so I do the rename everywhere in one go. In this file I replace the import. In files that used fully qualified t.e_2 calls, I use the fully qualified Intrinsics name instead. Once no callers remain, e_2 can probably be dropped, but that needs a look.

Behaviour in QrCodeHandler stays the same. Text is split on "=", and a deeplink entry navigates. A moduleID entry forwards only its value as a new QR_CODE n_2 with an empty p array. Anything else passes the original result through. A test should confirm each of these routes still works. It should also confirm that a scan arriving before setAction still ends in an exception naming "action".